The weather condition class names its fields after unrelated screen settings. Humidity is stored as offsetStart, pressure as offsetEnd, description as title, main as subtitle, and the icon code as text. Anyone reading the parser or the icon lookup has to work out this mapping by hand. The class and its callers should say what the data means, so the weather code is readable and safe to change.

Today SplashSettings holds the weather fields from the OpenWeather-style JSON under names that do not match their content. WeatherParser puts "description" into setTitle, "main" into setSubtitle, "icon" into setText, humidity into setOffsetStart and pressure into setOffsetEnd. WeatherLoadTask then reads getText() to build the icon file name. The only cause is naming, so I'll rename the fields and accessors after the JSON keys: id, main, description, icon, humidity and pressure. I'll also give the setter parameters real names. I'll keep the existing fields and types, including pressure and humidity as float, and getIcon stays the only getter. This keeps it a pure rename with no change in behaviour. The pressure truncation through getJsonInt is parsing behaviour and is left as it is.

The callers have to change together with the class. That means the record's settings field becomes condition in WeatherParser, and WeatherLoadTask uses condition.getIcon() and an iconName field. I'll rename the sibling holders in the same pass (panelSettings to temperature, sizes to wind, index to clouds, host to location). The record class probably needs the matching field renames, which still needs a look. A test should check that parsing a sample response gives getIcon() equal to the JSON "icon" value, and that the icon name plus ".png" resolves the same asset as before.